The request transfer report screen opens several database cursors: one for PDF settings, one for the on-screen table data, and one for the PDF detail rows. It never closes them. Repeated use leaks cursors and can trigger warnings or resource exhaustion, so each cursor should be released once it has been read.

The activity reads the PDF header settings from PDFCur into fields like SHW_HDR_COL_BACK_COLR. It builds table rows by iterating originalCursor into columnData. For PDF generation it iterates details into PdfcolumnData. In all three cases the loop ends and the cursor is simply dropped while still open. The usual fix is to close each one right after its loop finishes and before the code moves on to building column names or layouts. There is no later use of these cursor references here.

PDFCur gets a null check because the surrounding code treats it as possibly absent. For originalCursor and details, the lines I'm changing don't show whether they can be null, so that is worth checking. A try/finally would also cover exceptions thrown mid-loop. For now I'm taking the simpler approach of closing right after each loop.

A test should open the report and export the PDF repeatedly, then confirm that no leaked-cursor warnings appear and that the table and PDF contents are unchanged.